The map tile provider looks up stored tiles using a zoom index worked out from a fixed constant of 17, not from the zoom range the tile source actually covers. With tile data whose range differs from that assumption, the blurred upscaled fallback and the downscaled compound tiles probably ask for the wrong level and come back empty. Both provider variants should request the levels the data really holds.

Today, when a requested zoom is deeper than maxZoomLevel, the provider walks up to the parent tile and fetches it with db.getTile at 17 - maxZoomLevel, then blurs it and cuts out a piece. When building a compound tile one level above minZoomLevel, it fetches the four children at 17 - minZoomLevel. The stored zoom index appears to run the other way from the map zoom, which is why the constant is subtracted. The cause of the problem is that 17 is hard-coded, so the index only lines up for one fixed range.

Rather than keep the subtraction with a different literal, I pass the existing minZoom and maxZoom values in stored-index terms. Because the index is inverted, the parent lookup at maxZoomLevel takes minZoom, and the child lookup at minZoomLevel takes maxZoom. That crossover looks wrong at a glance, so it is worth a check that those two properties really hold the inverted indices and match the old values for the usual range. The same edit is needed in the other MapTileProvider, which has the same two lookups. A test should use a fake IMapTilesDatabase that records the zoom it is asked for. It should assert that the parent fetch uses minZoom and the child fetch uses maxZoom, and that tiles still resolve when the range is not the default one.